The list activities call GetXiangqing with bare integers such as 1 for edit and 2 for delete. Nobody can tell at the call site what those numbers mean. The action should be named clearly at every caller, with no change in behavior, so the edit and delete paths are easier to read and harder to mix up.

In this activity, both button-handling blocks call GetXiangqing(index,2) after the user confirms delete in the dialog. The edit button calls GetXiangqing(index,1). The same magic numbers appear in the other management activities, and ZhuankeGuanliActivity also passes 3 for its return button. Some callers carry comments explaining "mode 2" or "code 2", which is a sign the numbers don't explain themselves.

I'll use named constants, MY_ACT_EDIT and MY_ACT_DEL, plus MY_ACT_3 where 3 is used. They probably live in the shared base so that GuanliActivity and XutilsGuanliActivity subclasses resolve them the same way. Their values must stay 1, 2 and 3 so that GetXiangqing's dispatch behaves exactly as before. That still needs a check in wherever GetXiangqing branches on the mode. Both blocks in this file need the same replacement, and the Yichangchuli path stays as it is. A test only needs to confirm that edit and delete still reach the same handling as before.